The question-rendering code switches on bare integers such as 1, 2, 3, 4 and 41 for answer types, compositions and view types. Readers must guess what each number means, and a wrong guess sends a question to the wrong screen. The checks should read by meaning, keep behaving exactly as they do now, and name the same values consistently everywhere.

In EnterAnswerQuestion, the answer-grid switch on question.getAnswerType().getType() builds a FocusLostEditText only for `case 3`. The meaning depends on a comment saying that only type 3 makes a field. QuestionViewFactory, SelectionQuestion and BaseQuestionFragment compare the same kinds of values with the same bare numbers. A view type of 3 (puzzle) and an answer type of 3 (text field) are easy to confuse. I want this one case to use the AnswerType constant for the text-field type, so it matches how the factory routes type 3 to EnterAnswerQuestion.

Java `case` labels need compile-time constants, so the constants must be `static final` ints. Their value has to stay 3, otherwise every text-entry question loses its fields. I also need the AnswerType import here. Behaviour should not change at all. A test should check that a question with the text-field type still gets an edit field tagged with the answer id, and that any other type adds nothing.